In the runtime-assertion-checked JMLPositiveInfinity, when mod or remainder throws an exception, the exceptional postcondition is checked and then the exception disappears. Callers see the method complete as if nothing went wrong. The original exception must reach the caller after the check.

In the wrapper code for mod and remainder, the exception from the real call is caught into rac$t_2. The wrapper then calls checkXPost$mod$JMLPositiveInfinity or checkXPost$remainder$JMLPositiveInfinity inside a JMLChecker enter/exit bracket. After that the block just ends, and nothing rethrows the exception. Control falls through into the normal path, so a failure inside mod or remainder is lost. That changes program behaviour, which an assertion checker must not do. It is probably the same generator gap in other files and methods, and those still need a look.

My fix is to throw rethrow$(rac$t_2) right after the exceptional postcondition check, inside the same try. A postcondition violation still goes to the JMLAssertionError catch and sets rac$normedFinished_0 to false, and the check keeps priority. I call rethrow$ and do not write a bare throw, probably because rac$t_2 is a Throwable and the helper keeps the compiler's checked-exception rules happy. I still need to look at whether that JMLAssertionError catch could also catch the rethrown exception.

A test should make mod and remainder throw, for example by passing a zero divisor if that is the path that throws. It should then check that the caller receives that same exception object, and that an exceptional postcondition violation still shows up as a JMLAssertionError.